The pie progress dialog can crash. Its animation timer updates the pie view from a background thread, and it can still fire after the dialog is dismissed and the view has been cleared. The progress animation should update safely and stop touching the view once it is gone.

Right now the TimerTask scheduled with scheduleAtFixedRate runs on the Timer's own thread. It calls pieView.setProgressAngle directly. That has two problems. First, the view gets mutated off the UI thread even though it is drawn on the UI thread. Second, dismiss nulls pieView, and the timer task can still run after that. Cancelling the timer probably does not stop a run that is already in progress, so the task can dereference null. Checking pieView for null inline is not enough. The field can change between the check and the call, so I read it once into a local final and bail out if it is null.

For the threading, I compute the angle on the timer thread and post a Runnable to that captured view, so setProgressAngle runs on the UI thread. Because the runnable closes over the local view, it never touches the field again. The angle calculation and the frameIndex reset at index 0 stay as they are. A test should dismiss while the timer is running and check that nothing crashes. It should also check that the angle updates happen on the main thread.